The MIB search endpoint misbehaves with some inputs and returns wrong output. When the user name, sandbox or profile contains spaces or special characters, switching the session context can fail. A search term with a quote or backslash breaks the name query. Responses can also report "success" with an empty results list even when matches were found. Searching and context switching should work for any input, and results should always match the reported status.

Today the context switch builds the MQL text by concatenating `user`, `sandboxValue` and `mibProfile` into "set context user ... sandbox ... profile ...". Any value with a space, quote or MQL keyword changes how the command is parsed. `MqlUtil.mqlCommand` accepts a command with `$1`, `$2`, `$3` placeholders and a String array of arguments. That form passes each value as a single argument, so I will use it in both the sandbox and non-sandbox branches rather than adding my own quoting.

The name search puts `queryString` inside single-quoted `~~` patterns for V_Name, Title and name. A `'`, `"` or backslash in the input ends the literal early or breaks the expression. The where expression has no parameter form here. Since the value is already a wildcard pattern, I will replace those three characters with `?`, the single-character wildcard, in a local copy and use it in all three clauses. A term like O'Brien still matches. The UUID branch needs no change because the regex only admits `[A-Z0-9]{32}`, so that path never sees quotes.

The empty results come from calling `build()` on `searchResultItems` twice. Once for the size check, and once more when it is passed to `builder.add("results", ...)`. With the JSON implementation in use, the builder is probably reset after the first build, so the second one yields an empty array. I will build once into a `JsonArray` and use that value for both the status check and the "results" entry. Tests should cover a user or sandbox with spaces, a search term with a quote or backslash that still finds the matching object, and a query with hits that returns "success" with a non-empty results array.